The face-check screen has two problems. After a successful check, when the screen goes through pause, stop and destroy, a dialog it showed can still be open, which leaks a window. Also, on a device whose front camera reports an orientation of 0 (mounted upright), the face in the preview is probably never found, so the user gets no verdict at all. Closing the screen should leave no dialog showing. An upright front camera should still detect the face and finish the comparison. Both behaviours should be covered by tests.

Today the test helper builds the activity with setup() and keeps only the activity, so no test can drive the rest of its lifecycle. The happy-path test checks RESULT_OK, the returned uid and the reset of faceFails, then ends with the screen still alive. Nothing checks what happens to the dialogs the screen opened once it is torn down. To check that, I keep the ActivityController in a field. The helper then returns controller.get(), so existing callers do not change. The success test can then run pause, stop and destroy and check every dialog in ShadowDialog.getShownDialogs() with assertFalse(isShowing()). The activity code probably needs to dismiss its dialogs when it is destroyed. I still need to look at where those dialogs are created.

The camera case is separate. The detection path probably assumes the usual front-camera mount and rotates the frame by a fixed amount, or by a value worked out in a way that breaks when CameraInfo.orientation is 0. With the wrong rotation, the synthetic face block does not land where the detector looks for it. The fix belongs in the activity's rotation logic. It should use the orientation reported for the front camera, not a hard-coded one.

For the test, I register a front camera with orientation 0 through ShadowCamera.addCameraInfo. I open the screen with a reference photo, press btn_detect_result, feed the face frame, and wait for tvwShow to read "认证不通过". A failed comparison is the right thing to wait for, because it can only appear after a face was found and compared. A screen that never finds the face would never get there. The photo(230, 40) reference is probably meant not to match the frame. I should confirm that the helper works that way, so the test pins down "face found" and not "face matched".

I also tidy the imports: Dialog, assertFalse, ActivityController and ShadowDialog come in, and the ByteArrayOutputStream import moves below the org imports. Other test classes in the project are moving to controllers in the same way, so this keeps the style consistent.